On the transplant center screen, a failure while loading the hospital list can leave the loading dialog spinning forever with no message to the user. Location tracking via the Baidu client also keeps running, or piles up duplicate clients, when location is requested again or the screen is closed. The dialog should always close, a parse failure should show a short error, and location updates should stop when no longer needed.

Right now `parseHospitals` only calls `Util.closeDialog2()` deep inside the success branch, right before `handler.sendEmptyMessage(1)`. Any other path leaves the dialog open: a "0" status, an empty data array, or a `JSONException`, which today is just printed to the log. I'll close the dialog once at the start of the method so every path dismisses it. In the catch block I'll post a Toast ("获取医院列表失败") through `runOnUiThread`, since this parsing probably runs off the main thread given that success is handed to `handler`. I still need to check whether `closeDialog2` can be called safely from a background thread. The "0" branch already shows msg, so it doesn't need more.

`startBaiduLocation` creates a new `LocationClient` each time without touching the old one. Calling it again leaves the previous client registered with `baiduListener` and still running, which can produce duplicate callbacks. Before creating a new client I'll unregister the listener and stop the old one. The activity also never releases the client, so I'll add `onDestroy` that does the same cleanup before calling super. A test should check that a malformed response closes the dialog and shows the toast, and that restarting location or leaving the screen results in no further listener callbacks.